In demo mode the VLAN window for a slot opens with empty tables, while other windows now show made-up data. A demo user sees nothing to explore there. The window should show a small, believable setup: 802.1Q on, VLAN 1 holding every port, and VLAN 100 holding ports 1 and 2 plus the backplane port. It should also fill the per-port and port-to-port settings, all without any device.

Today `demoData` in `VlanFrame` has an empty body, so in demo mode the four tables stay blank. I could set the table models directly. I would rather build rows in the shape the walks return and pass them to `onUpdateTable` with request ids 1 to 4. That way the normal parse fills the tables, as `Wiz5xxChassisFrame` now does with its `onUpdateScalar` and `onUpdateTable` calls. Each value only needs to be readable, so `intBind(".0", value)` on a dummy OID is enough.

I need to keep the rows consistent with each other. `all` is the mask of every one of `vlanPorts`. VLAN 100's member mask is bits 0 and 1 plus the bit at `firstUplinkPortIx`. Ports 1 and 2 get PVID 100 and the rest PVID 1. Ports below `firstUplinkPortIx` are set to remove tags and the backplane side to insert them. The last table is a single row, probably the 802.1Q switch, so its value has to be the one that reads as on. The exact column order of each table still needs a check against the parse code.

A test should open the VLAN window from a demo login and check the following:
- both VLANs appear with the right members
- ports 1 and 2 show PVID 100
- 802.1Q shows as on
- nothing is sent to a device